When a class that sizes itself to its text holds another class, re-fitting it shrinks it back around its own name. The held class then spills outside it. A class holding others should keep at least its current size even with auto-resize on, which is the default.

Right now `LabelPresentation.resize()`, unless it returns early, sets the rectangle to `getDefaultWidth()` by `getDefaultHeight()` and ignores anything placed inside it. The auto-layout test gets around this by calling `setAutoResize(false)` on the outer box before putting the second box inside. That hides the real problem: with the default setting, a container shrinks back around its name. I'll make `resize()` check whether any `IJomtPresentation` in the diagram has this rectangle as its container. If one does, the new size is the larger of the default size and the current size in each dimension, so it can still grow to fit its text but never shrinks below what holds its children. Turning auto-resize off globally for containers would also stop it growing to fit its text, so I'm not doing that. The check has to treat a missing diagram as "holds nothing".

The top-left corner stays fixed, and `adjustAttachedClients` still runs after the size changes. In `classHoldingAnotherKeepsItsSizeAndItsRowsClear` I'll remove the `setAutoResize(false)` call, so the test checks that a 147 by 99 container stays at least that size after layout with auto-resize on, and that the held box sits below its rows.